The dialog and input callbacks across the app are typed against an unclear `e9.v_2` return type rather than Kotlin's standard `Unit`. Every Kotlin caller has to import `v_2` and end each lambda with a dummy `; null`. The callbacks should take plain `Function0<Unit>` or `(T) -> Unit` lambdas so callers and tests read naturally.

Today `RatingDialogKt.RatingDialog` and `MessageDialog` declare `Function0<v_2>` parameters, and their inner classes return `v_2.a` from `invoke` and `I`. Kotlin callers therefore write `{ positive++; null }` or `{ onLoading(false); null }`. `TitledTextInput` callers build `p9.l_2<String, v_2?>` and `PostfixItem` callers build `p9.l_2<Postfix, v_2?>`, each with a trailing null. The `; null` is only there to fit that odd return type. I'll move the Java signatures to `Function0<Unit>` and return `Unit.INSTANCE`, so Kotlin lambdas become ordinary Unit-returning blocks. I'm not writing a Kotlin-side adapter, because that would keep the odd type at the core.

This is a cross-cutting change. Every caller has to drop the `e9.v_2` import and its trailing `null`: `CreateRingtoneFragment`, `DetailRingtoneFragment`'s `PlayPauseOutlinedButton` lambda, and the tests in this file and `HelpAndPostfixTest`. The `PlayPauseOutlinedButton`, `TitledTextInput` and `PostfixItem` declarations themselves probably need the same Unit treatment, and I still need to check them. Behaviour should not change. This test should keep pinning that the positive and dismiss counters increment through the new lambdas, and that `MessageDialog` still renders "saving" and "Please wait".